In the GLOBAL_LEDTS class, the closure that calibrates the LED/touch-sense timing keeps its result in a local variable called cal_prescalor. The value is not a prescaler. It is 65535*256 divided by a clock property, which gives the maximum time slice. The wrong name and the misspelling mislead anyone reading or maintaining the calibration logic. The variable should carry a name that says what it holds. Behaviour, including both evaluation paths and the returned value, must stay exactly the same.

The closure picks up the call-site array and declares a float local that starts at 0.0f. It then takes one of two branches. When BytecodeInterface8.isOrigInt() holds and the standard metaclass is still in place, it divides the folded constant 65535*256 by a nested property lookup through sites 4 to 6. Otherwise it goes through sites 0 to 3, so that multiply and div still dispatch dynamically. Both branches unbox the result to float, store it in cal_prescalor, and the closure returns it. The comments give the example of a gclock of 120 yielding 139808.0, which is a time-slice maximum and not a prescaler setting. The name is wrong and also misspelled, and the comments already describe the quantity as something else.

The fix is a pure rename of the local to cal_max_timeslice, applied to the declaration, both assignments and the return. I am keeping it local to this closure. The call-site indices, the constant folding and the branch condition all stay as they are, because the comment says the two branches must stay equivalent and touching them would risk changing behaviour. Because the variable is local, nothing outside the closure depends on its name, so no other code has to change. The property name used elsewhere for this value probably deserves a look for consistency, but that is separate work.

A test should check that the closure still returns 139808.0 when gclock is 120 on both paths. That means one run with the default metaclass and one with Integer arithmetic overridden or the standard metaclass disabled.